When several identify tasks race during connection setup (including the priority-update path), a failure or null result from one task can end the selection loop too early. This happens if the other tasks have already finished but have not been picked up yet. Their successful results are then dropped and the connection is reported as failed. Every task that has not been cancelled should still get its result considered.

Inside the select's onAwait branches, when a deferred yields ConnectionResult.Error or a null result, the code cancels that deferred and removes it from mIdentifyDeferredList. It then returns whether any remaining deferred `isActive`, and that value tells the do-while whether to select again. A Deferred that has already completed is no longer active. So if the winning task finished at roughly the same moment as the failing one, and select picked the failure first, the check sees no active tasks and the loop stops. The completed success stays in the list and is never awaited. That is the bug: "still worth selecting" should mean "not cancelled", not "still running".

I switch the condition to `!defer.isCancelled` in all four places: the Error and null branches of both the initial connect select and the priority-update select. Checking `isCompleted` alone would be wrong because a cancelled deferred is also completed. Cancelled ones are already removed from the list here, so `!isCancelled` covers both running and finished-but-unselected tasks. It is probably also worth checking that nothing else cancels list entries without removing them, or the loop could misjudge. A test should start two identify tasks, let one fail and the other succeed before selection, force the failure to be selected first, and assert that the connection still succeeds.